The adapters report events to their host fragments through onFragmentAdapterCommunication using bare integers such as 1, 2 and 3. The same number means different things in different adapters, and you only learn what it means from comments or by reading the fragment's handler. We want each action code to have a readable name tied to the fragment that handles it, so the adapters and handlers cannot drift apart unnoticed.

In ChallengeDetailAdapter, clicking an item calls mListener.onFragmentAdapterCommunication with 3, and a comment says 3 opens the photo full screen. The extra-data path sends 1 for "makePhoto" and 2 for "openUser". These numbers only mean something because the receiving fragment probably switches on the same literals. Other adapters reuse 1, 2 and 3 with unrelated meanings, so a reader can't tell them apart. I'll have the adapter refer to named constants on ChallengeDetailFragment (OPEN_PHOTO_ACTION, MAKE_PHOTO_ACTION, OPEN_USER_ACTION) and import that fragment. The fragment is the receiver, so it owns the codes. I'm keeping the names per fragment rather than making one shared enum, which would mean changing the listener interface's signature everywhere.

The constants have to keep the old values 3, 1 and 2. The fragment's handler should then switch on the constants too. The sibling adapters get the same treatment against LikerFragment, FriendsFragment, ProfileFragment and PhotoDetailFragment. The leftover "3:" comment is now redundant. A test should check that each click path sends the expected constant along with the right item.